The ECG file manager misbehaves whenever something goes wrong or the input is unusual. If saving or deleting an ECG file throws, the transaction is left open and the shared session is never closed, so later calls hit a broken session. Searching with no criteria builds a query ending in a bare "WHERE", which fails instead of returning every file. Entities that cannot be converted to common objects end up as null entries in the result list. Failed writes should roll back and always release the session, an empty search should return all files, and results should contain no nulls.

The save and delete methods get the singleton session, reopening it if it is closed. They then begin a transaction, convert the ECGFileObject through toEntity, call save or delete, commit, and close the session, all in a straight line. If toEntity, save, delete or commit throws, control never reaches rollback or close. The transaction stays active on a session that is still open, and the next caller reuses it through M25SessionSingleton. That is the real damage, because one bad write can poison later operations.

To fix it I'll wrap that work in try/catch/finally. On a RuntimeException I roll back only if getTransaction().isActive(), since a failure from beginTransaction or commit may leave no active transaction and rolling back then would throw over the original error. Then I rethrow. The close goes in finally so it runs on both paths. I considered try-with-resources, but the session belongs to the singleton, and explicit close in finally keeps the current reopen-if-closed pattern. Catching only RuntimeException is enough because Hibernate exceptions are unchecked.

In the search method the WHERE clause is built by appending conditions and " AND " into str, and the query is always "from ECGFileEntity WHERE " + str. If no criteria are given, str is empty and HQL gets a dangling WHERE. I'll add the WHERE only when str.length() > 0. That way an empty search lists everything. The loop that calls toCommonObject currently adds its result directly. I'll keep the converted object in a local, add it only when it is non-null, and drop the entries that convert to null. The search method still leaves its own session handling unprotected. I'll keep this change scoped to the failures described and not touch that part.

Tests should check three things. A save whose persistence throws should leave no active transaction and a closed session, and should still propagate the exception. A search with empty criteria should return all rows. Entities whose toCommonObject yields null should be left out of the results.